The filter item's lazy content, along with many other composable lambdas, still casts its composer to the project's own `Composer2` type. This mixes two composer types across the codebase. Callers handing in the standard Compose `Composer` could fail at the cast. These lambdas should accept the standard composer directly.

`FilterItemLazyContent.invoke` takes four untyped arguments. It casts the first to `LazyItemScope`, converts the second and fourth to ints, and casts the third to `Composer2` before working out scope and index change bits. The cast and its import are the only things tying this file to `Composer2`. So I need to swap the import for `androidx.compose.runtime.Composer` and cast to that. The bit handling stays as it is.

The same migration runs across the restart and content lambdas, `ScreenDefinition.bind` and others. I have to do this file in step with them. A partial move would leave one side passing `Composer` while another casts to `Composer2`, which probably fails at runtime. I'm keeping the `ComposerUtils` imports elsewhere because they are separate helpers.

I still need to check whether anything that still references `Composer2` hands its value into these lambdas. A test should invoke this lambda with a real `Composer` and confirm that no cast exception is raised and the flag bits are unchanged.